The prescription filter screen has two problems. It registers a "BACK_TO_THE_MMQ_APP" receiver and never unregisters it, so a destroyed screen can keep reacting to that broadcast. A failed county lookup also leaves the county list null. The screen should let go of the receiver when it goes away, and it should handle a failed lookup cleanly.

Right now the activity registers mMessageReceiver with LocalBroadcastManager for the "BACK_TO_THE_MMQ_APP" filter, and nothing ever unregisters it. The receiver keeps a reference to the destroyed activity, and a later broadcast may still reach it. The fix that fits this registration is an onDestroy override that unregisters the receiver before calling super. I am doing the same in the sibling activities that register the same broadcast, so they all behave alike. Moving both registration and unregistration into onStart/onStop would change when the screen reacts to the broadcast, so I keep registration where it is.

In the county callback, countyList is set directly from cityList. That value is probably null when the request fails, and updateCountySpinner then gets a null list. I will swap in an empty ArrayList so a failure just shows an empty spinner. I am not adding an error dialog here. A test should cover two things: a null callback gives an empty county spinner with no crash, and the broadcast no longer reaches the activity after it is destroyed.